In the cart's modify-SKU dialog, goods that have only one property level cannot be resolved to a SKU. Their top-level entries have no children, so picking one leads to no match. Users should be able to change the SKU of such single-property goods in the cart, the same way they can for multi-level goods.

When CartModifySkuDialog builds itemDataVOMap, it loops over itemInfo and indexes each top-level GoodsItemDataOutput that has children by getPvalueId(). The value stored is the entry's child list from getItems(). If that list is empty, the entry is skipped. getSelectProperty then walks these lists to turn a selection into a SKU. For one-property goods, every top-level entry is childless, so the map stays empty and no selection ever resolves. For such goods the top-level entry is itself the SKU.

The fix I'm choosing is to index a childless entry as a singleton list of itself. That keeps the map's shape, so lookups in getSelectProperty don't need a special case. I still need to check that getSelectProperty matches correctly when the list holds the parent item rather than a child. Multi-level goods keep their current behaviour. A test should cover a single-property goods item resolving to its own entry, and a two-level goods item still resolving through its children.